The action sheet list dialog cannot show which choice is current. Every row is drawn in black, so when a settings page opens a picker the user cannot see the present value. Also, some pages call an item's text its "title" rather than its name. The sheet should mark the current choice in blue and let callers use either word for the item's text.

Today ActionSheetListDialog draws each row in the colour that rowColor returns, and the base version always returns Color.BLACK. The dialog has no record of which value is current, so a picker over zone options cannot point out the active one. I want to add a nullable selectedValue with a setter beside setTitle. rowColor will then return Color.BLUE when an item's value equals that value and black otherwise. I will check for null first, so an item whose value is null does not turn blue when nothing is selected. I prefer this to asking each caller to subclass and override rowColor. Selection is a common need, and the hook stays open, so subclasses that colour rows their own way keep working.

For the title, ItemInfo stores name. Some callers probably set or read title, as the zone settings rows carry several alias names too. I will add a title property that reads and writes name, so there is one value behind both words. Existing users of name are unaffected. I should check that no subclass of ItemInfo already declares a title member that would clash. A test should cover four cases: the selected row is blue, the other rows are black, nothing is blue when no value is set, and setting title changes name.